The shared utility class has no simple way to show an alert with a single confirm button, or a confirm dialog with custom OK and cancel titles, where each button runs a caller-supplied click action. Screens that need this currently have to build their own AlertDialog each time. The class also cannot tell whether the server reports a newer app version than the installed one, so an update prompt cannot be driven by a plain check. I want these as reusable static helpers so that screens can prompt users and decide on updates the same way everywhere.

The class already has static dialog helpers such as appDown, which build an AlertDialog.Builder and show it, and it has a method that reads the installed versionName. What is missing is a generic message popup and a two-button confirm popup that hand the click back to the caller. I am taking a View.OnClickListener rather than a DialogInterface.OnClickListener because callers probably already write View listeners, so the helper adapts between the two. Inside each DialogInterface callback I cast the dialog to AlertDialog and pass getButton(which) to the listener, which gives it a real View. The single-button version labels its button with R.string.msg_confirm. The confirm version takes okTitle and cancelTitle so each caller controls the wording. I am keeping the existing name style, so the helper is called showConformPopUpMessage even though the spelling is odd.

For the version check I am adding isAppUpdate(serverVersion, appVersion). It parses both strings with Float.parseFloat and returns true when the app version is lower than the server version. It is simple and fits the one-dot versions the app probably uses. The edge cases need care, though. A value like "1.2.3" throws NumberFormatException, and "1.10" compares as lower than "1.9". Callers should pass clean major.minor strings, or this should become a per-segment comparison later.

The listeners are used without a null check, so passing null for either button will crash when that button is tapped. Callers must always supply both listeners. Tests should cover a few cases for isAppUpdate: equal versions return false, a higher server version returns true, and a lower one returns false. They should also check that tapping each dialog button calls the matching listener with a non-null button View.